In Publisher's comparison logic, when disposed entities are excluded, the writer locks on this publisher and on the other publisher are taken and released by hand around the counting loops. If anything in a loop throws, such as a writer whose entity info or state is missing, the lock is never released. Later callers then block forever. The lock should always be released, however the counting ends.

When excludeDisposedEntities is set, the method locks _theDataWritersLock and iterates theDataWriters, counting writers whose current state is not "Disposed" into size1. It then unlocks and does the same on e2 into size2. The unlock calls sit after the loops as plain statements. An exception from getEntityInfo(), getCurrentState(), or a concurrent-modification failure in the iterator would skip the unlock and leave the lock held. The counting logic itself is fine; only the release is fragile.

I'll wrap each locked section in its own try/finally, with the unlock in the finally block. Each lock stays held only for its own loop, and the two are never held together. That ordering matters, because nesting them, or one try covering both, could invite deadlock when two publishers compare against each other. The counts and the "Disposed" check stay as they are. DomainParticipant, DomainId and Subscriber follow the same lock-then-loop pattern and need the same treatment. A test should make a writer's state lookup throw during the comparison, then check that both locks can be acquired again afterward.